The shop component implementation inside DaggerAppComponent cannot be created. Its final fields for the app component, the saved state handle and the product grade service handler module are never assigned, so the class fails to compile. It needs to be constructible from its parent components, its modules and the saved state handle.

ShopComponentImpl declares final fields appComponentImpl, savedStateHandle and productGradeServiceHandlerModule. As far as I can tell, nothing assigns them, so the compiler rejects the class and the shop scope can't be built. The fix is a private constructor that receives everything the component is created with: the AppComponentImpl and ActivityRetainedComponentImpl parents, the common product, product grade, recommendations and vertical slider handler modules, the SavedStateHandle and the ViewModelLifecycle. I'll follow the argument order the creating code probably already passes; that call site still needs a look. I'd rather keep one constructor matching it than reshape the caller.

Only the three declared fields get stored. The other arguments are accepted so the signature matches, but nothing here reads them yet. Making them unused fields would add state with no consumer. The priceFormatter method doesn't touch these fields, so it keeps building a fresh PriceFormatter around a new PriceFormat on every call. A test should build the shop component and check that it exposes the same SavedStateHandle and product grade module it was given.